The page-change listener for the channel pager calls header and pager methods whose names no longer describe what they do, so anyone reading it misreads what happens when the page changes or scrolls. The calls should use names that say what actually happens, with no change in behaviour.

When a page is selected, the listener tells each header to move to that index. It checks `headerView` and `secondaryHeaderView` for null separately, since either may be absent, and then passes the index to `MainActivity.channelsPager`. On a scroll-state change it forwards the state to the pager. The header call `selectTab` and the pager calls `setSelectedPage` and `setScrollState` read like plain setters. The header and pager methods are being renamed to `goToPage`, `loadPage` and `updatePageState`, which probably fit what they do better, so this listener has to follow.

This is only a rename at the call sites. The null checks, the order of the calls and the index passed on all stay the same. Other callers of the renamed header methods change with it: `StopTimersRunnable` now calls `syncToPager` in place of `stop`, and `MainActivity` calls `detach` in place of `release`. I still need to search the project for any remaining uses of the old names. A test should check three things. Selecting a page moves every header that is present to that index and skips any that is null. The same index reaches the pager. A scroll-state change reaches the pager unchanged.